Unique items that are meant to carry an inventory, such as a dependent mod's backpack, cannot keep their contents. Opening one always finds nothing stored, so contents put in are lost once the container closes, and the inventory window shows a generic "container.uniqueitem" title instead of the item's own name. The inventory should be kept in the item's data in the world's unique item data and persist across opens and saves. A change on the server should reach every player subscribed to that item. The title should be the item's translated name.

Today UniqueItemInventory is a shell. It holds a uuid and an ItemStack array, but getInventory always returns null and saveInventory does nothing. func_145825_b returns the fixed "container.uniqueitem". A container that asks for an item's inventory therefore always builds a fresh empty one, and whatever the player puts in never lands anywhere. The world's UniqueItemData already keeps one NBT tag per uuid, and that tag is now documented to hold "size" and "inventory" once saved, plus "deleted" and "item". So the store exists, and this class only needs to read from it and write to it.

The class needs a World to reach that data outside getInventory, which has a player. So I add a world field and a constructor argument. That breaks any existing `new UniqueItemInventory(uuid, size)` calls, and those callers still need checking. Each instance stays a copy: getInventory loads one, and saveInventory writes it back. I prefer that over holding live references into the tag. A copy keeps the world data as the single source of truth, and it makes "not saved yet" easy to tell apart. getInventory returns null when there is no tag or no "size" key. That covers no data, never saved, and a client-side copy that was only sent the id and access level. The caller then decides on a default size. When loading, I mask the "Slot" byte with 255, and I skip any slot at or beyond the stored size so a bad tag can't index out of bounds.

saveInventory refuses to write when the tag is missing or "deleted". A deleted item's stacks need a new id, and resurrecting its inventory would undo the deletion. I build the list of non-null stacks with their Slot bytes. If both the size and the list equal what is already stored, I return early. That skips a needless markDirty and, more importantly, a network broadcast to subscribers on every close. Otherwise I store the size and the list, mark the data dirty, and on the server only push updates through the item's permission group "I_" + uuid via updateSubscribedGroups. A client never broadcasts. Its save only updates its local copy, and the server's own save is what propagates.

For the title, I look up the tag's "item" registry name through GameData's item registry and return the unlocalized name plus ".name". I fall back to "container.uniqueitem" when there is no tag or the item is unknown, for example a removed mod. The fallback keeps a GUI from crashing on stale data.

The rest has to move with this. UniqueItemData needs real subscription, access-level, and deletion checks, and UniqueItem must record "item" and "owner" when it assigns an id. Without those the tag would never exist, or its name lookup would be empty.

A test should drive a dependent mod's pack item through a server and a client world. It should check that getInventory is null before any save and returns the same stacks in the same slots after one. It should check that a save with no change does not mark the data dirty or resend, that saving after deletion is ignored, that a subscribed player receives the server's update, and that the container title resolves to the item's name.